The Dagger factories that build the exhibitor list presenter and tracker carry misleading names. One is called BravanoListViewModelFactory even though it produces an ExhibitorListPresenter, and the other is called BravanoListTrackerFactory even though it produces an ExhibitorListTracker. These factory classes should be named after the types they provide, so the component code reads consistently and is easier to navigate.

Right now the component's exhibitorListPresenter() builds its instance through BravanoListViewModelFactory and calls get(). exhibitorListTracker() does the same through BravanoListTrackerFactory. Neither name matches what the factory returns. Both factory classes in the list package are being renamed to ExhibitorListPresenterFactory and ExhibitorListTrackerFactory, including their constructors and static create methods. Once that happens, these two references in the component no longer resolve. The component has to point at the new names or it won't compile.

Only the class names change. The constructor arguments stay the same and in the same order: the base dependencies, resource wrapper, bookmark interactor and communicator, repository, summary mapper, scope updater and tracker for the presenter, and eventTracker for the tracker. I keep the method references as they are, so behaviour doesn't change. I should still search the project for any other references to the old factory names, since other places probably use them too. A compile of the component plus an existing test that obtains ExhibitorListPresenter should be enough to confirm the wiring still works.